In the room timeline, reactions, edits and reference events show up as separate raw events. The original messages carry no summary of who reacted with what, their latest edit, or what refers to them. The app needs the timeline events it gets, both one-off and live, to come with these summaries. That way reactions, edited text and references display on the message they belong to.

Right now DefaultRoomTimeline builds the timeline and returns it directly. getTimelineEvents reads the live chunk's events plus the room's sending events and maps them with asDomain. getTimelineEventsLive does the same thing inside a monarchy query. Neither fills in annotations, so every event has an empty summary even when other events in the same list point at it through m.relates_to. The fix is to pass both lists through one shared aggregation step, TimelineAggregator.aggregate, before returning them.

That step groups related events by their target. Annotations become reaction summaries keyed by the reaction key, with addedByMe checked against the session user id, so I pass context.userId into it. For replace events, only edits from the original sender count, and the latest one by originServerTs wins. References are collected as a list of event ids. Redacted relation events are skipped. When nothing relates to anything, the list comes back unchanged, which keeps the common case cheap.

Edge cases to cover:
- a relation whose target is outside the loaded chunk just does nothing
- a reaction with no key is dropped

getTimelineEvent for a single event still returns a bare event, and it probably needs a look later. Tests should pin down:
- reactions are counted and grouped, with addedByMe set correctly
- an edit from someone other than the sender is ignored
- the latest edit wins
- a redacted reaction doesn't count
- the live and one-off reads give the same result